The home screen activity no longer matches the rest of the app after the shared code was reorganized. The async task base class and the block configuration type now live in other packages. The task callbacks, the block configuration fields and the data accessors on summaries and cities have new names. The block list is also read from a different source. As a result, this screen no longer builds. The goal is for it to compile and behave exactly as before: same block layout rules, same topic loading, same city selection, and the same extras when opening a summary.

Home2Activity is written against the old API. It imports BaseAsyncTask and BlockConfig from the common package. It reads the saved block list through getApp().getList(). It checks each entry's enabled flag and type field, and looks up titles in BlockConfig.NAME_RES_IDS. Its two inner tasks override loadData and onDataLoaded. It reads summaries through getUrl and getTitle, and cities through getCode and getName. None of those names survive the reorganization, so nothing here can change behaviour until the references line up again.

The need is purely mechanical, so I want the smallest move: retarget every reference and leave the logic alone. Other screens are being updated the same way. The image uploader in the task package overrides loadInBackground and onResult. Other screens now read a summary's name through getSecondaryValue, its id through getPrimaryValue and its link through getStatus. That tells me what names to use here. I could keep local adapter methods with the old names, but that would hide the mapping and drift from the other screens. Direct renames keep this activity consistent with the rest.

For the blocks, I switch the source to getDeviceInfo().loadBlocks(). Each entry's enabled check becomes status, its type becomes position, and the title table becomes titleResIds, still indexed alongside EN_NAMES and blockIconIds. The surrounding rules stay exactly as they are. Only a saved list of exactly 11 entries is used, and it is sorted with ORDER_COMPARATOR. Entries whose flag is false are skipped. The custom entry, type 11, is always appended last. Any other size, or a null list, falls back to the fixed 12-block order. The index still has to fall within 0..11. I should probably confirm that position on the new type means the same block identifier that type meant, and not a display slot. Otherwise the title, name and icon lookups would pick the wrong block. I also update the comments that mention NAME_RES_IDS and onDataLoaded so they don't point at names that no longer exist.

In openSummary, the "url" extra now comes from getStatus and the "title" extra from getSecondaryValue. It is unclear why the link sits behind a method called getStatus. I follow it because the list screen reads a summary's link the same way for its file and video intents. For cities, the code goes through getPrimaryValue and the name through getSecondaryValue. That applies to the dialog's name array, the click handler and the default location picked after loading.

The edge cases stay as they are. The city click handler ignores an index past the end of the list and still returns true. The default location is taken from cities.get(1), so it still needs at least two cities. The topic task still requests the fixed code "340200". It also still relies on displayOptions being built before the task runs, because onResult hands them to the adapter. The cast of getItems to ArrayList is unchanged. Its super calls must move to super.onResult so the base class handling still runs.

Tests should pin down that an 11-entry saved list yields the enabled blocks in comparator order with the custom entry last. Any other size should give the 12-block default. Opening a summary should put the link and the title under the "url" and "title" extras. Choosing a city should save that city's code and name. After loading, the second city should be saved when at least two are returned.